The stream lookup's fan-out fetches and parses each addon's streams on its own and sends back only a bare list. An addon that fails looks the same as one with no streams, and the addon's name is lost on the way. Each addon's answer should reach the results as that addon's own result, with its name, any error and its streams. That lets the streams view show which addons are done or failed. It also lets Find Streams on a title's details page use that same lookup.

Today `invoke` launches a coroutine for each source that casts it to `AddonResource` and calls the private `fetch`. `fetch` joins the normalised transport URL and `path`, reads the body through `ConnectionPool.fetchBody` and accepts either an object with a "streams" array or a bare array. It maps every entry through `parseStream` and `MediaHelper.toStreamSource` and drops entries with no source. Any exception becomes an empty list. The receiving loop then adds each list and bumps `completed`. This is a second copy of the per-addon parsing, and it throws away both the failure and the addon's name.

`CoroutineTask` case 14 already asks one addon for its streams and sends an `AddonStreamResult` to the queue, so I'll launch that with `helper`, the addon, the URL, the queue and `addon.name`. That is better than widening `fetch` to return a richer value, because only one place then knows how an addon answer is parsed. On receive I cast to `AddonStreamResult`, add `streams` only when it is non-null, and still count every receive so `completed` reaches `total` even when an addon fails. One thing changes: the URL is now built before the launch, outside any per-addon catch, so a throwing `normalizeUrl` would probably escape `invoke`. That needs a look.

Other work goes with this. `AddonStreamTask` probably has to be callable as a coroutine block. The details screen has to move to `StreamsViewModel` with a `find` entry point and its own episode and progress state. A test should cover several cases. A bare numeric id takes the meta's IMDb id, giving the expected description and an addon status of "done". With no IMDb id, a bare number gives no streams. A prefixed id keeps its own value. With no addons, the lookup gives "No streaming addons configured" and stops loading.